In the sports screen fragment, every `findViewById` lookup is cast by hand to `ListView`, `Spinner`, `PlayFulBetTextView` or `ImageView`. These casts add clutter and lint warnings, and the typed lookups no longer need them. The explicit casts should go away with no change in how the list, picker or competition selector rows look or behave.

`onViewCreated` looks up `lista` and `spinner` with explicit `(ListView)` and `(Spinner)` casts. The competition selector row code does the same for `title` and `icon`. The `findViewById` in use is generic, so the target type is inferred from the assignment. That makes every cast redundant noise. I plan to drop the casts and leave the assignments alone. The inferred type matches the declared field or local, so behavior stays identical. A wrong view type in the layout would still fail with a `ClassCastException` at the same line.

The only thing to confirm is that the project compiles against a generic `findViewById`. Both the `onViewCreated` and selector-row calls here go through a `View`, which probably already has the generic signature given the current SDK. Custom `PlayFulBetTextView` inference works the same way. I am deliberately not touching the neighbouring oddities noted in the comments, such as ignoring `convertView`. No new test is needed beyond checking that the screen still inflates and the spinner rows show titles and icons.